The media item class exposes its identifier as `mediaId`, while the surrounding code and the rest of the file-encryption package are moving to plainer names. The field should become `id` everywhere it is read or written. Equality, the MediaStore update call and every caller should behave exactly as before, just under the new name.

Right now `MediaItem` stores its MediaStore row id in a public field called `mediaId`. Both constructors assign it. `equals` compares only that field and ignores path, dates and duration. The content-resolver update that filters on `MediaStore.MediaColumns._ID` passes it as the selection argument. The rest of this cleanup renames things toward shorter, consistent names, for example `dataSource` to `mediaList` and `MediaFileUtils` to `MediaUtils`. The qualifier "media" on a field of a class already named `MediaItem` is redundant, so I rename it to `id`. Because it is a plain public field with no accessor, I have to rename it directly rather than add a getter alongside it.

Since the field is public, every external read has to move with it. The preview activity uses `media.mediaId` for delete, remove and encrypt, and other callers probably do the same and still need a search. The Javadoc on `equals` should describe `id` too. Behavior must not change. A test should pin down that two items with the same `id` but different paths or dates are equal, that items with different ids are not, and that the update still targets the same row.